When the player shows an error, nothing records that the stream failed. A live channel's error count never goes up, so variant ranking within its group ignores failures. A movie version is never marked as failed. Playback errors should feed both signals.

Today, showing an error in PlayerViewModel cancels the zap watchdog, clears the notice and sets the error message. Nothing is persisted. The channel DAO can only reset errorCount, and the preferences repository only records VOD variant successes. That means the ranking inputs, errorCount for live channels and lastFailedAt for movie versions, never reflect a failure. The error path is the single place every failure goes through, so I'll hook it there. I'll launch a suspend recordFailureObservation that branches on currentContentType. For LIVE it increments the current channel's error count through a new repository/DAO method and logs any repository failure the way other calls do. For MOVIE it stamps lastFailedAt for currentContentId. Other types do nothing. A SQL increment is better than read-modify-write because it avoids races. If currentChannelFlow is null, nothing is counted.

The test breaks a channel's stream URL so its ts segment points at a missing id. It then waits for errorCount to become exactly 1, which shows the shown error was counted but does not check that it stays at 1. Next it opens a missing movie and waits for lastFailedAt on that id to be positive.